The fragments and activities here still reach their view binding and view model through the old accessors (`binding`, `getBinding()`, `getViewModel()`). Move them all to the base classes' `dataBinding` and `viewModel` properties, so screens use one consistent access pattern and still compile if the old accessors are dropped.

In HomeStarFragment, the code reads `binding` in four places. It pads the root by the status bar height, and it sets up `rvStar` with the `ServiceAdapter`, a four-column `GridLayoutManager` and a `SpaceItemDecoration`. The same old style appears in the other screens. RecommendFragment sets up `rvFlashSale` and `srlFlashSale` through `binding`. SearchResultsFragment works the same way. BrandGraphicActivity uses `getBinding()` and `getViewModel()`. The base classes probably expose the properties under the new names now, so every call site has to move to `dataBinding` and `viewModel` together, or the build breaks.

This is a mechanical rename. No behaviour changes: the padding, adapter, layout manager and decoration calls stay exactly as they are, and only the receiver changes. I'm keeping the comments about decorations not stacking because the view is recreated. I still need to search the remaining files for leftover `binding.` or `getViewModel()` uses, and check that the Hilt-generated base class gives the same `dataBinding` property. A compile plus a quick smoke test of each screen is enough. No new unit test is needed beyond confirming that the layouts still inflate.